When a guest's stream joins or leaves the anchor's live room, the anchor's picture is updated, but viewers are not told which guest is linked. The 连线 indicator also does not reflect whether any guest stream is playing. Both should track guest streams as they come and go.

Today the stream-update callback skips the anchor's own publishStreamId. It calls playRemoteStream for each other stream when type is 2001 and stopPlayStream when type is 2002. Nothing else happens, so viewers get no notice of who is linked, and the anchor's 连线 image never changes. I want cameraWeightFragment to send a link status for info.userID on each add and remove, with 1 for added and 0 for removed. It is probably better to notify per guest inside the existing loop than to send one batch message, since each ZegoStreamInfo carries its own userID.

For the image, I could flip it on the type code alone. But with several guests, one removal should not clear it while others still play. So after the loop I recompute linked from mListViewLive by OR-ing isPlayView, and pass that to setLinkImg. I still need to check that stopPlayStream actually frees the view before this runs. sendLinkGuestStatus and setLinkImg need adding to the fragment. A test should cover adding two guests, removing one, and seeing the indicator stay on and clear only after the last guest leaves.